The test suite around the shared `ComposeLambda2` dispatcher still exercises cases that are being dropped from the app. These include the links-editor "Done" button wiring, toolbar entries mapped to toolbar items, settings detail and settings-item events, the share-sheet suggestions merge, member removal, and a few showcase sheets. Those tests fail or no longer compile, so they need to go. Coverage of the general contract must stay: a lambda built with `ComposeLambda2.create` for a tag it does not know must still return null when invoked, so that unknown tags cannot silently start doing something.

`EditorSlotsTest` currently has a test that builds a `LinksEditorViewModel` and composes it under tag 5. It checks that clicking "Done" moves the button to `ButtonState.Loading` and that a new state turns it `Disabled`. Another test feeds a list of `ToolbarEntry` values through tag 69 and inspects the resulting `ToolbarItem` labels, label resources and icons. These cases are part of what is being removed from the dispatcher and its callers, probably along with the view model and toolbar types. Their tests have nothing left to check and have to be deleted rather than rewritten. The sibling test files are being trimmed the same way: `GestureLambdaTest`, `SearchSuggestionsLambdaTest` and `ShowcaseSheetSlotsTest` lose their checks on the dropped tags and their now-unused imports.

One check I do not want to lose is the unknown-tag behaviour. It lives in `GestureLambdaTest` as `createKeepsTagAndCaptureAndAnUnknownTagGivesNull`, and that test goes away with the trimming there. I could keep it where it is, but that file is losing its `assertNull` import and most of its generic tests. `EditorSlotsTest` already imports `assertNull` for the toolbar test, and that import would otherwise become unused. So I move the essential assertion there: `ComposeLambda2.create("capture", 99).invoke(1, 2)` returns null. I attach it to the last test, which already checks the tag a captured lambda carries, because that test is about the lambda's identity and tag. I drop the tag-and-capture field assertions from the old test, since the surrounding test already pins the tag.

Tag 99 has to stay outside every tag the dispatcher handles after the removals. If tags are renumbered later, that is worth a look. The remaining tests in these files should still pass against the reduced dispatcher, and the project should still compile.